The web screen activity depends on framework classes under unclear names such as a_2, and its layout override no longer matches what the base activity expects. It should use the framework's readable types and hook names so it compiles and stays easy to maintain.

Right now WebActivity imports com.jess.arms.a.a.a_2 and takes it as the parameter of setupActivityComponent, which has an empty body. It returns R.layout.activity_web from an override named getLayoutId(Bundle). The name a_2 tells a reader nothing. The rest of the project is moving to com.jess.arms.di.component.AppComponent and to initView(Bundle) as the method that returns the layout id, so this class has to follow or it will stop overriding correctly. I will switch the import and the parameter type to AppComponent and rename the override to initView. The body stays the same and still returns R.layout.activity_web.

I am not adding a separate adapter or an extra overload, because the @Override annotations only compile if the signatures match the base class exactly. BaseAppActivity probably declares initView now, and I still need to check that. The other activities, such as MyOrderActivity, ShopNiceActivity and MyStockActivity, already have the same two edits. The check is that the project builds and that the web screen still inflates activity_web.